The carousel close button reaches its dialog fragment through an indirect chain (the host's carousel's dialog fragment) and pokes at opaque fields like A0R and A0O. Make it act on the fragment it belongs to, with readable names, so closing the Instant Articles carousel stays clear and maintainable.

Today, when the click is not for the instant-article upsell, the listener casts itself to CarouselDialogRef and walks host.carousel.dialogFragment to find the InstantArticlesCarouselDialogFragment. It then sets the unclear field A0R to true and calls dismiss on A0O, which is probably the underlying dialog. The comment says the flag is set before dismissal so it is already in place while the dialog goes away. Going through the host and carousel ties the listener to state it doesn't own, and the field names say nothing.

I'll have CarouselDialogRef hold the fragment directly and use a named closeRequested flag. I'll call the fragment's own dismiss rather than the inner dialog's, in line with the related move to DialogFragment elsewhere. I keep the order: the flag first, then dismiss. CarouselDialogRef's construction sites and every reader of the old A0R field need a look so they use the new names. A test should check that closeRequested is true when dismissal runs and that the upsell path still returns early.